The Stride health-insurance dismissal sheet has its view model turn each dismissal reason into a string resource, so the UI only ever gets a list of text IDs. The reasons screen cannot work from the reasons themselves. The view model also still relies on an older read-only state helper, an older repository method name and a side effect that no longer matches how the sheet is closed. The sheet should expose the actual reasons, close itself once a chosen reason is saved, and stay in line with the dashboard's other Stride view models.

Right now the view model builds `reasonTextsResId` by mapping `StrideDismissReason.entries` through an exhaustive `when` that picks a string resource for each value. That puts presentation text mapping in the view model. It also means the state carries only Int IDs, not the reasons the screen lists and the repository eventually receives. I want the state to hold `reasons = StrideDismissReason.entries`. The string lookup moves next to the composable that draws the rows, as a `textResId()` extension on the enum. The new reasons list screen reads `state.reasons` and calls that extension, so the contract's `ViewState` has to change to match. That screen also reads `state.hasSelection`, which needs a look.

I keep the `when` exhaustive, and I keep its comment, so a new enum value still fails to compile until it has a string. The confirm path still indexes `StrideDismissReason.entries` with `selectedReasonIndex`, so the list order in state must stay exactly `entries` order. I don't sort or filter it. The null index falls back to -1, which `entries` would reject with an exception. The screen disables confirm until there is a selection, and the loading flag disables it while the choice is being sent.

The rest of the changes follow the same refactor as the dashboard Stride view model. `toReadOnlyState` becomes `stateIn`. `updateQuoteStatus` becomes `updateEmployeeQuotesStatus`. The success effect becomes `ViewSideEffect.Navigation.Dismiss`, so the contract's side effects have to change too. A test should check that the state lists every reason in `entries` order, that confirming sends `DismissWithReason` with the selected reason, and that Dismiss is emitted only after the update succeeds.